The set-size dialog's key handling carries leftover clutter. It makes a call to read the field's text and throws the result away, it builds the typed character from an empty prefix string, and it boxes the ratio arithmetic into Float objects only to unwrap them again. This should be tidied so the input handling reads plainly and behaves exactly as it does today.

In keyTyped, the listener calls field.getText() and discards the result. It then makes an empty prefix with new String() and adds e.getKeyChar() to it, just to get a one-character string for Integer.parseInt and for the check that rejects a leading "0" at caret position 0. Both the call and the prefix do nothing. String.valueOf(e.getKeyChar()) gives the same string without them, and the NumberFormatException path stays the same.

In the ratio branch, new Float(...).intValue() takes inputValue divided or multiplied by dialog.ratio and truncates it toward zero. A plain (int) cast also truncates toward zero. It avoids the boxing and the deprecated Float constructor. If ratio is a float, the result should match exactly. If ratio is a double, the result could differ at float-rounding edges, so I need to check how ratio is declared before relying on that. A test should check that non-digits and a leading zero are still rejected, and that linked width and height values come out the same as before.